Generated binding classes call a `TextBindingAdapter.setText` helper that lives in several packages: `bindingadapters`, `adapters`, `adapter` and `binding`. That leaves many near-identical helpers to keep in sync. Text bindings should instead rely on the standard data-binding text adapter, with no change to what users see.

In this binding, when the 0x5 mask is hit (a `detail` change or a full invalidate), `descriptionText` and `titleText` get `detailDescription` and `detailTitle` through `bindingadapters.TextBindingAdapter.setText`. Other bindings reach a same-named helper under `adapters`, `adapter` or `binding`. `ActivitySpecialDetailBindingImpl` also converts a color through `OptionButton.fromColor`. So one concern is served by several local copies. I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the color to `Converters.convertColorToDrawable`. I'm not merging the copies into one shared local class, because that would still leave a helper of our own to maintain.

The dirty-bit masks and the values bound stay as they are. Only the adapter classes and the color converter change. The androidx `setText` probably differs from the local helpers in how it handles null or unchanged text. That still needs a look before the old classes can be deleted, along with any remaining references to them.

A test should pin down two things. After binding a `SpecialDetailApiResponse`, both text views show the expected strings. A null title or description should also bind without failing.